In the product detail page, picking a sold-out SKU (max 0) drops the quantity picker's count to 0. That 0 then carries over when the user picks the next in-stock SKU, so the count and total price are wrong. The count should never go below 1.

Today setMax stores the new max and, if count is above it, calls setCount(max). When a sold-out SKU sets max to 0, the count becomes 0. Switching to another SKU with a higher max leaves the count alone, because count is not above the new max. The picker stays at 0, and the total shown on the detail page probably follows it. The buttons already keep the count between 1 and max, so apart from a typed count only this lowering path breaks the floor. I'll clamp it with setCount(Math.max(max, 1)). That still lowers the count to any max of 1 or more and never sets it below 1. A typed count stays as typed. I'll also update the class comment to say the lowering never goes below 1.

For the test, on the mug detail page, pick "Black" (presumably sold out) and then "White". The picker's count should be 1 and the total should read $9.90.